When the server refuses to return a training's mindmarkers list, the mindmarkers screen keeps showing its progress indicator indefinitely and gives the user no feedback. The progress should stop and the user should be told that something went wrong, so the screen doesn't appear frozen.

Right now errorWatcher subscribes to mindmarkersViewmodel.watchStatus() with an empty lambda, so any error status is ignored. The progress is shown while the list loads, and nothing hides it when the request fails. I want the observer to react when status.getError().getCode() is non-null: call hideProgress() and showMessage with the localized "error_something_went_wrong" string. A catch: LiveData replays the last value to a new observer, so a stale error could arrive before the training has loaded and the progress has started. Guarding on mTraining being non-null skips that case instead of showing a misleading toast. I'm not adding a separate flag. I'm keeping the check in the fragment rather than in the view model.

A Robolectric test should open a training whose list the server refuses, reusing another user's training intent. It should assert that the pbMindmarkers_FML progress bar ends at alpha 0. It should also assert that the latest toast reads "Something went wrong. Please try again."